The home page presenter, like several other presenters in the app, is written with Java 8 lambdas and method references for its click listeners and RxJava subscribe callbacks. That stops the module from being built where Java 8 language features are not available. The project needs to build under that stricter language level. The home page must keep working exactly as it does today: reload and strategy buttons, category loading with the network-error fallback, search word, sign state, unread-message dot and the floating ad with its close button.

Right now loadData, the sign-state and message loaders, and loadFloatAd all hand lambdas to setOnClickListener and to the two-argument subscribe on the ApiClient observables. One callback is a method reference, this::showCategories. Several error callbacks are empty lambdas that just swallow the failure. The only things that need a Java 8 source level here are the lambda and method-reference syntax. The types behind them are an Android interface, View.OnClickListener, and RxJava's Consumer from io.reactivex.functions, and both work fine at the older level. So the fix is to write each callback as an anonymous class implementing the same interface. That means importing Consumer, which is not imported yet.

I could instead try to keep lambdas by adding a desugaring step to the build. But the goal is for the sources themselves to compile at the lower level, and the same rewrite is happening in the personal center and brand presenters. Doing it the same way everywhere keeps the code base consistent. Pulling the callbacks out into named inner classes would be heavier than these one-line bodies need.

Each anonymous Consumer takes the element type the lambda inferred: JsonArray for categories and messages, JsonObject for the search word, sign state and float ad, and Throwable for every error path. RxJava's Consumer.accept declares throws Exception. I can leave that clause off my overrides, since narrowing the throws clause is legal, and none of the bodies throw checked exceptions anyway. The method reference becomes an accept that calls showCategories(categories). Inside the anonymous class that unqualified name still resolves to the enclosing presenter, because Consumer has no such member. The same holds for view and searchWord. Both are fields of the presenter, so capturing them is fine even under the older rules, which only allow final local variables to be captured. None of these bodies use a non-final local, so I don't need to add any final modifiers.

The behaviour has to match the lambdas exactly. The reload button still calls IndexHomeNewFragment.reloadData(). The strategy button and the float close view still hide their layouts. A category failure still makes the net-error view visible. The search-word, sign-state, message and float-ad error handlers stay empty, as they are today. The message loop still sets the point view visible for any message whose read flag is false. The float ad still loads its pic through DraweeImageLoader before the base view is shown. Every returned Disposable still goes into disposables, so disposing them on teardown is unaffected. The early return when the user isn't logged in stays where it is.

The other presenters need the same treatment, including the personal center and the two brand presenters. Any remaining lambdas elsewhere in the module probably need a look too. The build's source and target setting likely has to change alongside this, but I still need to check where it is declared.

For testing, the key check is that the module compiles with Java 8 language features off. Beyond that, a presenter test with a mocked view and stubbed ApiClient responses should confirm a few things. A successful categories response reaches showCategories, and an error makes the net-error view visible. The search word is stored and shown. An unread message turns the point view on. A float-ad response shows the float base. Clicking close hides it again.